When a user who isn't logged in taps the draw button on the lucky-draw screen, the chances request fails and no stored login exists to renew the session. The screen must not get stuck. It should show the network hint, hide the loading view and let the button be tapped again.

In LuckDrawActivity, tapping draw_bottom disables the button and shows the loading view while the wheel turns and the chances are fetched. Without a login, the chances answer NOTLOGGEDIN. The session refresh then finds no stored credentials. That failure path probably never restores the button or hides the loading view, so the screen locks up. I want this path handled like the network failure being covered on the invest screen: show the toast "请检查您的网络或稍后重试" and make the button clickable again, but set loading to GONE rather than INVISIBLE.

The test builds the activity with no login set up, clicks the button, and uses spinUntil, which runs the clock frame by frame. That matters because the wheel turns two rounds before the fragment asks for the chances. The test waits for the toast. Then it asserts that the button is clickable and that loading is GONE. Those two states are the ones the stuck path gets wrong.